The bid-records screen of an auction, reached by tapping the participant count on the goods auction page, shows only a title today. It does not list the bids, and it gives the user no way to see what they offered. When several users bid on the same goods, each bidder should appear in the records as its own row. The user's own offer should be reachable from that screen, and tapping it should show how many points they bid. Without this, users cannot check who they are competing against or confirm the amount of their own offer.

Right now the test only checks that tapping "参与人数 1" opens AttendGoodsActivity and that the title "出价记录" is shown. That passes even if the record list is empty, so it says nothing about whether the bids come back from the server and get rendered. With a single bidder, the count of 1 also cannot tell a real participant tally from a hardcoded or off-by-one value.

I plan to make the activity load the auction's bid records and show one row per bidder. It should also show a "我的出价" entry that, when tapped, opens a dialog with the user's offer, worded as "出价积分：" followed by the points. The other files (the activity, its layout and probably the request wiring) still need the actual work. I'll check which operation returns the records and what fields hold the nickname and the offer. I am building this into the existing AttendGoodsActivity instead of a new screen, because the count already routes there and the title is in place.

For the test I need a second participant. I'll register a rival account through server.flows().addPhoneAccount and place a 1500-point bid as that user with operation 3817 and SWOperationAuctionGoodsReq. Then the count should read "参与人数 2", which confirms both bidders are counted. Rows load asynchronously, so I'll wait with host.runUntil until rows for both "rival" and "bidder" exist. I'm reusing GoodsOrderListTest.row rather than writing another row finder. That helper probably looks up a row by its visible text, which still needs a look to be sure it fits this layout.

The "我的出价" label is likely a child of the clickable container, so the test clicks its parent view. The dialog check goes through ShadowDialog.getLatestDialog and looks for "出价积分：1000". That is the user's own offer, which is not the highest bid, so it proves the dialog shows the user's offer and not the top one. It also relies on the earlier assertion that auction_point stayed 1000 after bidding.